The response adapters for string fields reach the built-in string adapter in more than one way. Some go through `Adapters.a`, whose name says nothing, and others through `Adapters.StringAdapter`. Every string field, such as an error message, a URL, a tag or `__typename`, should use one clearly named string adapter. The code then reads consistently and no longer hangs on an opaque member of the `Adapters` holder.

In this adapter for `UnblockUserMutation.Error`, `code` is handled by `UnblockUserErrorCode_ResponseAdapter`, and `message` is read and written through `Adapters.a`. That name is unclear. Other adapters use `Adapters.a` for url, tag and typename fields, and some use `Adapters.StringAdapter`, so the same string handling is spelled two ways. My plan is to import `com.apollographql.apollo.api.StringAdapter` directly and call it from both `fromJson` and `toJson`. Once nothing else uses the `Adapters` import, I drop it. I could have standardized on `Adapters.StringAdapter` instead, but a direct import is shorter and matches how the other adapters in this group are being updated. Behavior should not change, because `_message` still goes through the same read/write path. The selectName indices and the field order, "code" then "message", stay the same.

Other adapters have to move the same way, and I still need to grep for any remaining `Adapters.a` or `Adapters.StringAdapter` uses. A round-trip test should serialize an Error with a code and a message and parse it back. It should show that the message string survives unchanged and that the field order holds.